Sending an image or other media message whose local file cannot be uploaded has no test coverage. The sender should get a failure callback with the upload error code, and the recipient should receive nothing. This needs to be locked in so a regression cannot quietly deliver a broken media message or leave the sender waiting.

Existing tests cover text messages, recall, muting and conversation removal, but not the path where a media attachment fails to upload. The behaviour I expect should already be in ChatManager: the upload runs on the work handler, and on failure the callback gets ERROR_UPLOAD and the message is never sent. So I plan only a test. I still need to confirm that send path and the constant's value before relying on them. The simplest way to force a failure is an ImageMessageContent whose localPath points to a file that does not exist. That needs no mocking of the upload layer.

The test logs in Alice and Bob and sends the image with a callback that records the error code. It drains the work handler's looper, then the main looper through idle(), because the callback probably arrives back on the main thread. It then asserts the recorded code equals ChatManager.ERROR_UPLOAD and that Bob's conversation list is still empty. One catch: the recording array starts at zero. If ERROR_UPLOAD were zero, the test would pass even when onFailure is never called, so I need to check that value.